The descriptive home screen reads the issues of the "Daily Newspaper" section differently from the other home screens, and the two no longer line up with the catalog's Section and Volume model. Its header data (title id, name, type, category, language, document id, URL, token, publish date, thumbnail) and its list of previous issues need to come from the same per-section list that the other screens already use. The document token also needs to come from the field the catalog actually fills. Without this, the screen breaks or shows the wrong latest issue and supplements.

Today, when a section is named "Daily Newspaper", this activity takes element 0 of `getVolumes()` on the Section. It casts that element to Volume and pulls each field from it one call at a time. It reads `documentToken` through `getToken()`. It then assigns the whole `getVolumes()` list to `supplementIssues`. The Dinamani home screen instead reads a section's entries through `getTitles()` and casts each element to Volume. That suggests `getTitles()` returns an untyped list of Volume objects and is the accessor the catalog really populates. Two parallel accessors on Section invite exactly this kind of drift, so this screen is the odd one out.

I'll switch every read in this block, and the `supplementIssues` assignment, to `getTitles()`, keeping the explicit `(Volume)` casts. I prefer this to keeping a separate volumes accessor alive just for one screen, because one list per section is easier to reason about. For the token I'll read `getVolumeDescription()` instead of `getToken()`. That is probably where the catalog now carries the value this screen passes along as the document token. I still need to check how `documentToken` is consumed downstream, to confirm the value means the same thing there.

Some behaviour stays as it is. `selectedIssue` is still element 0, and the supplements list still includes that same first entry. The block still calls `get(0)` without checking that the list is non-empty, so I should look at whether an empty "Daily Newspaper" section can reach this code. The Dinamani home screen gets matching casts at its `getTitles()` call sites. The other home screens' image loading moves to AQuery's `id(...).image(...)` at the same time, and the "false" thumbnail check is kept. The issue click listener also casts before reading category and language. Other screens that touch Section probably need the same pass.

The new Robolectric test covers the loader itself. It checks twenty-item pages with the newest issue first, year/month filtering, and an empty result when offline with nothing cached. For this screen, a useful test would build a section named "Daily Newspaper" with a couple of Volumes in its titles list. It would then assert that the header fields and `selectedIssue` come from the first Volume, that the token equals that Volume's description, and that `supplementIssues` is that same list.